Client-side tests that need to hold a movement key for several ticks build raw key events by hand: they look up the key code, send a press through the keyboard handler, tick in a loop, then send a release. This is verbose and easy to get wrong. Tests should be able to hold a key for a number of ticks with one short scripted command on the test session.

Right now ClientCopiesTest reads the key code from mc.options.keyUp and builds a KeyEvent. It sends a press through mc.keyboardHandler.keyPress with KeyboardHandler.PRESS, calls session.tick() twenty times, and then sends a matching RELEASE. Every test that walks a body or player would have to repeat this. If a test throws between the press and the release, the key stays down. I want the session to take a compact script, something like "W 20", meaning hold forward for twenty ticks and then let go. The test then reads as the action it means. The KeyboardHandler and KeyEvent imports are no longer needed here.

The session's run method needs a parser that maps a letter to the right key mapping. It should hold the key for the given count, tick, and always send the release. I'll keep it going through the real keyboard handler so input still reaches InfectedClient the same way. The test should still pin down that the camera is the host and that the host moves more than 3 blocks.